The "all verified" close-confirm dialogs no longer match the shared APIs. They read the binding's root through an accessor the bindings no longer use, and they log the "kyc_success_detain" show event through a KYC-specific tracker call. Both the newcomer and the regular variants should build their center dialog from the binding's root view and log through the common event-tracking call, the same way the other dialogs in the module do.

Both functions in AllVerifiedDialogs inflate a close-confirm binding and pass binding.root to DialogHelper.createCenterDialog. The dialog files that change alongside this one, VerifyDialogs and MarginWarningDialogs, move to binding.rootView, and MarginWarningDialogs logs through EventTracker.trackEvent instead of logEvent. AgreementLinkSpan makes the same move off trackKycEvent. So this file probably stops compiling, or drifts from the others, unless it follows. I don't add a KYC-specific wrapper back. I switch both tracker calls to trackEvent with the same arguments: "kyc_success_detain", "show", "" and whatever follows. That keeps the event name and values unchanged. I still need to check that trackEvent accepts the remaining arguments these calls pass, because the VerifyDialogs calls were cut down to four arguments.

Behaviour should otherwise stay the same. The KeyValueStore flag is still written before inflation, the title is still formatted from kyc_reward_retention_alert_part1 with bonusAmount, and the show event still fires only when !dialog.isShowing and show() runs. A test should pin that each variant shows its dialog with the inflated root view. It should also pin that the event is recorded exactly once, on first show, and not when the dialog is already showing. Other callers of trackKycEvent that are outside these files still need a look.